The ship detail view model still builds against helpers and types the rest of the module has stopped using. It imports ApiProvider from network, its request helpers from request, and Result from state. It also calls shipApi() as a function. It should move to the same shared request helpers, result type and API provider that the port-history view model now uses. That keeps the ship module consistent and lets it compile against the current common code.

Right now ShipDetailViewModel pulls ApiProvider from network, requestWithLoading, collectResult and flowRequestWith from request, and Result from state. Its state flow is typed as Result?. ShipPortHistoryViewModel has already moved to the app.common helpers (flowResult, flowRequestWith, collectResult), to app.chat.state.FlowResult, and to api.ApiProvider, where shipApi is a property. The detail model is the odd one out. The ship API interface now declares fetchShipDetail with segmentId and orderId query parameters, returning BaseResult<ShipDetailVo>, so I can call it through the shared provider.

I'll swap the imports and retype both mutableState and the public state to FlowResult?. requestWithLoading(true) becomes flowResult(true), keeping the same loading flag, and I'll use ApiProvider.shipApi as a property. The reset of mutableState to null before launching stays, so repeated loads still emit. ShipDetailActivity observes shipDetail rather than state, but anything reading Result kinds from state needs a look. A test should check that loadShipDetail emits a FlowResult to state and fills shipDetail on success.